In the notification step, partitions are pre-selected when their ID merely appears as text anywhere in the alert's partition CSV. So partition 1 shows as selected when only partitions 10 or 11 are associated. Only the partitions actually listed should be selected.

Right now the selection check calls contains on the raw PartAssociationCSV string with the partition ID turned into text. That is a substring match, so an ID like 1 is found inside "10,21". The fix is to split the CSV on commas and test the ID against the resulting list, which makes it a whole-token match. Using Arrays.asList on split keeps it a one-line change and needs only the Arrays import. A regex with word boundaries would also work, but it is harder to read than splitting.

Some edge cases. An empty CSV splits to a single empty string, which never equals an ID, so nothing gets selected outside step 2, as intended. Spaces after commas would stop a match, so I still need to check how the CSV is written. The mStep==2 clause and its precedence are not touched. A test should confirm that "10,11" does not select ID 1 and that "1,10" does.